The dashboard screen no longer builds against the current dashboard layout and view model. It still wires views that the layout no longer has: separate lungo, short, espresso and water-amount buttons, an indefinite-brew view, a cleaning section, an embedded Compose area and a header title. It also calls view-model methods that are gone. The fragment should drive today's layout instead. That means the three standard drinks (ristretto, espresso, lungo), a toolbar with the brew-tab title, a "view all" button, the flavour-profile card, the schedule-your-first-drink prompt, the special-drink section and the scheduled-drinks banner list. Dismissing the error dialog should reload the dashboard rather than start a brew.

Right now the fragment's onViewReady insets drinksContainer, and its onViewCreated registers inline lambdas against other views from an older layout: lungoButton, shortButton, espressoButton, waterAmountButton, scheduledBrewSection, scheduledDrinksList, indefiniteBrewView, cleaningSection and composeView. It maps them to viewModel.updateSelectedDrink with CoffeeType values and to viewModel.brewDrink with BrewingType values. It keeps a nullable private SingleSelectionAdapter, fills header.title from headerTitle, and renders BindDashboardFunction through setScreenContent. onResume and both result listeners call viewModel.refreshScheduledDrinks(). The "errorRequest" listener calls viewModel.brewDrink(). None of this lines up with the dashboard binding, which now exposes velsaToContainer, standardRistretto, standardEspresso, standardLungo, toolbar, viewAllButton, flavourProfileCard, scheduleDrinkFirst, specialDrinkSection and scheduleBanner, among other views.

The root cause is that the screen was redesigned under the fragment. The layout and the observer moved on while the fragment kept the old ids and the old view-model API. So I'll rebind against the new ids. The horizontal insets go on velsaToContainer with the same spacing_2x ExtraPadding. The toolbar title comes from R.string.home_tab_brew. scheduleBanner gets a FactoryListAdapter.

That adapter becomes a public, non-null val, scheduleBannerAdapter. DashboardObserver is what submits the scheduled drinks, so it has to reach the adapter directly. A nullable private field that only the base class touches no longer fits.

For the click and result handlers I'm choosing small named callback objects keyed by an index. The inline lambdas the current code suggests would not match the rest of the screen. DashboardObserver already takes (fragment, kind), and DashboardAction uses the same pattern:
- SelectDrinkAction with 0, 1 and 2 covers ristretto, espresso and lungo.
- DashboardAction2 with 0, 1 and 2 covers the flavour-profile card, the schedule-first-drink root and the special-drink button.
- ResultHandler with 0 covers the error result and ResultHandler with 1 covers the reminder quiz.

DashboardObserver now implements FragmentResultListener with a proper onFragmentResult, so I can hand DashboardObserver(this, 1) straight to the child-manager registration for the scheduled-drink options sheet. That changes behaviour on purpose. The sheet result used to trigger only a refresh. Now it is dispatched by option: CHANGE_SETTINGS and DELETE launch through the view model's exception handler, and anything else, including a null option, navigates to preparation instructions. The reminder quiz stays on the fragment's own manager and the sheet stays on the child manager, exactly as the existing comments describe.

onResume still refreshes on every resume. It now goes through viewModel.launchJob with viewModel.exceptionHandler running refreshScheduledDrinksCoroutine, so a failing refresh ends up in the same error path as the other coroutine work instead of failing silently. viewAllButton emits NavigateToVelsaTo through emitEvent. I also add a companion bindingProperties array holding DashboardFragment::binding, so callers outside Kotlin can read the delegated property's metadata.

Other pieces have to exist for this to build. ResultHandler, SelectDrinkAction, DashboardAction2, NavigateToVelsaTo and the refreshScheduledDrinksCoroutine extension all need to be in the dashboard package. The view model has to expose launchJob, exceptionHandler and emitEvent. I still need to check that DashboardAction2 really is usable as a () -> Unit, because I cast it for two of the three click setters. The old imports for BrewingType, CoffeeType, SingleSelectionAdapter, setScreenContent and headerTitle go away.

A test should pin down several things:
- Each standard-drink card selects the right drink for its index.
- The toolbar shows the home_tab_brew string.
- "View all" emits the navigation event.
- An "errorRequest" result reloads rather than brews.
- A reminder-quiz result refreshes the scheduled drinks.
- The scheduled-drink sheet result routes CHANGE_SETTINGS, DELETE and other or null options correctly.
- Resuming triggers a refresh, and a failure there reaches the exception handler.